The key-exchange confirmation step still uses the old in-house ASN.1 and PKI types, meaning the generic ASN1Object and the KeyParams private key. The enrolment, renewal and revocation tasks are moving to the BouncyCastle CMP message type and the shared encodable-key type. This task must match them so the whole CMP flow shares one model and builds consistently.

Right now KeyExchangeTask keeps its private key as a KeyParams. It puts that key into the params map under "PrivateKey", together with the optional "SessionKey" and both nonces. It then gets the confirmation from PkiRequestBuilder.create(session, 19).build(params) and holds it as an ASN1Object. The sibling tasks (CertEnrollTask, CertRenewTask, RevokeTask) now type their build results as PKIMessage, and the enrolment and renewal tasks pull keys with getEncodedKey(), which gives the EncodableKey type. So the builder probably returns PKIMessage now, and whoever sets privateKey on this task hands over an EncodableKey. Keeping the old types here would leave this class as the only one out of step.

The fix is to retype the privateKey field and the local variable to EncodableKey, and to type confirmation as PKIMessage. The map keys, the null check on the session and private keys, and the nonce handling all stay as they are. The callers that set senderNonce and recipNonce from the verifier header still need a look, since that header access changes in the renewal task. A test should check that the confirmation message is built with the private key when one is present, that it still works when the key is null, and that its encoding is what gets sent.